The patient DAO can list patients by a search key, but it cannot list only the patients who have been measured recently. Screens and jobs that should show "who has readings since a given time" would have to load every patient and every reading and filter in memory. We want the DAO to return the patients that have at least one live reading measured at or after a given time, in the same bed order as the other patient lists. Deleted patients and deleted readings must not count, and a patient with several readings should appear only once.

Today `PatientServiceDao` offers `getPatientList(searchPattern)`, which searches patients by key, and a variant limited to patients with a non-empty bedID and a careArea other than '[]'. Nothing in it ties patients to their readings. The link exists in the data: `Result.patientUID` holds a patient's `serverID`, and each reading carries `measureTime` and its own `deleteTag`. What is missing is a query that uses that link with a time bound.

I'll add one method to the interface that takes a `since` string and returns `List<PatientEntity>`. It keeps patients with `deleteTag = 0` whose `serverID` is in the set of `patientUID` values from `Result` rows with `deleteTag = 0` and `measureTime >= since`. I'm using an `IN` subquery rather than a join on Result. A join returns one row per matching reading, so I would need DISTINCT or GROUP BY to collapse them. The subquery returns each patient at most once with no extra step and keeps the `SELECT *` mapping to `PatientEntity` simple.

The time bound is a plain text comparison. That works only because `measureTime` is stored as "yyyy-MM-dd HH:mm:ss", where string order matches time order. Callers must pass `since` in the same layout. A shorter prefix such as a bare date still acts as a correct lower bound, because it sorts before every time on that day. I'll say this in the KDoc so nobody passes epoch millis or another format. If `since` is null, the value is bound as NULL and `measureTime >= NULL` matches nothing, so the list comes back empty. I'm keeping the parameter nullable like `searchPattern`, but callers should not rely on null meaning "all".

For ordering I'm using the same bed sort: `BedID` left-padded with zeros through `substr("000…"|| BedID, -26, 26)` ascending, then `uid` descending. Numeric-looking bed IDs then sort by length first, so "2" comes before "10". I still need to check that the other bed-ordered patient queries use exactly this expression, so the lists agree. A patient with a null `BedID` gets a null sort key and, probably, sorts first. Patients whose `serverID` is null can never match `patientUID` and drop out, which seems right because their readings cannot be linked.

The DAO implementation class needs the matching override. It acquires a `RoomSQLiteQuery` with one argument, binds `since` or null, and runs the query off any suspending transaction. It then reads every column by name and builds each `PatientEntity` through the same type converters the existing patient queries use: `stringToStringList` for `meterSNList`, `jsonToCareAreaList` for `careArea`, and `jsonTolatestHbA1cItemList` for `latestHbA1c`. It closes the cursor and releases the statement in `finally`. I also want to confirm that the `Patient` table name in this query matches the entity's table.

A test should insert readings for several patients, including one just before `since`, one exactly at it, and one after it. It should check that equality counts as included and the earlier reading does not. It should also cover a patient with two qualifying readings appearing once, a deleted reading not qualifying its patient, and a deleted patient staying out even with a live reading. A final check that two patients with bed IDs like "2" and "10" come back in padded bed order would pin the sort.